When the floor plan contains nodes, CoveragePowerEvaluator2 scores only the nodes, but two things about that score are off. The power term is still normalised over the number of scenario cells, not over the nodes that were actually summed, so the normalised value comes out wrong. Also, the per-cell coverage array reads as all zeros, which looks like strong coverage rather than "not covered". I want the node score normalised over the positions it actually sums, and every cell reported as uncovered. Callers reading the value or the array can then trust both.

In getCoveredPositionsValue there are two branches. When m_nodeCells is non-empty, the loop scores each node by the best power any access point sends it. It counts the node as covered if that power clears minCoverage, and adds the power to CoverageValue. The comment there says the per-cell array stays all zeros in that branch. After both branches, the normalisation takes a = CoverageValue − minCoverage × m_cells.size() and b = MAX_POWER_VALUE − minCoverage × m_cells.size(). So with nodes present, the sum covers the nodes but the offset and the divisor count the cells. A floor with many cells and one node gets a normalised power that mostly reflects how many cells there are, not how well the node is served. A zero in m_coveragePerPosition is also misleading, because it is far above a negative threshold like minCoverage.

The fix I want is for the count to match the sum. I'll take the count of positions from m_nodeCells.size() when there are nodes, else from m_cells.size(), and use it in both a and b. I could divide by cells plus nodes, but the node branch never adds cell power, so that would still mix units. I could also have the node branch score the cells as well, but that changes what the evaluator optimises for, and the comment states that only nodes are scored. For the per-cell array, the honest value for "not evaluated, not covered" is minCoverage. So in the node branch I'll fill m_coveragePerPosition with minCoverage before the node loop. That way a value left over from an earlier call without nodes can't linger either. This needs java.util.Arrays in the evaluator. I'll also reword both comments, including the worked example, so they speak of positions.

The cell-only path should keep its result, since positions equals m_cells.size() there. The existing assertion for floor.elements should still hold unchanged. With MAX_POWER_VALUE probably zero, a single node gives a normalised term of (power − minCoverage) / −minCoverage.

In PublicCallsTest I'll add a node case. I'll place one NodeE, build a second evaluator with it and the same access points, and recompute the node's power as the maximum over those access points using Common.getEnergySentByCellAToCellB on a Cell at the node's point. The test should expect the covered flag (1 or 0) plus that normalised term, and a per-cell array that is exactly minCoverage everywhere. That pins down both the divisor and the uncovered fill.